The game-over flow no longer builds because it still uses the old way of reading agent profiles from the chat repository and of building the webview URL. It should use the repository's current profile-map accessors and the user-based URL builder. Behaviour must stay the same: cancel alarms for the right profile set, then open the browser with the saved user's URL.

Right now gameOverCoroutine calls getNativeAgentProfiles() or getAgentProfiles() on agentChatRepository, depending on whether the current user is NATIVE. It then cancels the re-engagement alarm and the message alarm for every profile. Later it passes userStore.load() into a free getWebviewUrlWithParams function. The repository now exposes these maps as the properties nativeAgentProfiles and agentProfiles. The URL builder is now called on the user object itself. So both call sites have to follow. I keep the if/else on user type, so native users still cancel against their own profile set. I only swap the access form and do not merge or restructure anything.

The URL has to be built from the store after gameOver has been saved, so I still call userStore.load() at that point rather than using currentUser. Other call sites need the same update. These include the profile-clearing click action, the out-of-messages redirect and the conversations view model, and the rest of the project probably needs a look too. A test should check that a native user cancels alarms only for native profiles. It should also check that the browser intent carries a URL built from the reloaded user.